Several playlist activity tests open with the same four-step setup: grant permissions, put some Rut chapter files on the device, start the activity, then open Rut. This repetition makes each test noisy, hides what actually differs between them (which chapters are present), and lets the sequence drift or get mis-ordered as tests are added. I want these tests to state their setup in one line, naming only the chapters on the device. Test behaviour and assertions must stay exactly as they are.

Right now `onDevice` is a static helper that only writes a one-byte file for each requested chapter, creating the parent directory first. Each test that plays local audio calls `grant()`, then `onDevice(...)`, then `start()`, then `openRut()`, always in that order. The four tests with this sequence are `playsAChapterOnTheDeviceAndSeeks`, `playPauseStartsTheFirstChapterThenToggles`, `previousNextAndCompletionMoveBetweenChapters` and `leavingStopsTheProgressUpdates`. Their only difference is the chapter list: 2, 1, 1–3 and 1.

I'll fold the sequence into one helper, `openRutWith(int... chapters)`, and drop `onDevice` since nothing else needs the file-writing step alone. It can't be static anymore because `start()` and `openRut()` probably depend on instance state such as `activity` and `controller`, which is worth a quick check. I'll keep the original order inside it: grant first, write the files, start, then open Rut. Files must exist before the activity starts, and permissions must be granted before the activity probably checks them, so the order matters. A short doc comment will describe exactly that.

Some tests in the file probably set up differently, for example without granting or with the audio host and no local files. Those should stay as they are rather than be forced into this helper, and I'll check that none of them use `onDevice` before removing it. No new test is needed. The four tests keep their assertions, so they still pin down playback, seeking, prev/next, completion and stopping updates, and passing unchanged confirms the setup is equivalent.